The blocking screen's Kotlin code is noisy with redundant casts. Every view lookup is written as findViewById(...) as TextView, as Button or as ProgressBar, even though the fields already have declared types. There is also a throwaway local that only copies the language value before passing it on. The compiler and lint flag these casts as unnecessary. The warnings clutter builds and make the activity harder to read. I want the activity cleaned up so it compiles without these warnings. Screen behaviour must stay exactly the same: language switching, view binding, the progress bar and the dialog flows.

Right now onCreate applies the chosen language, then sets the layout. It first copies getlangue into a local selectedLanguage and passes that to lang.UpdateLanguage with a non-null assertion. After that it looks up lblRateMe, reportt, usernblo, btnSubmit, reportb, reportugc and later progressBar1, casting each result with "as". The two result branches that build the AlertDialog look up lblRateMe and btnSubmit again, also with casts. findViewById is generic, so the target type is inferred from the property being assigned. That makes every one of these casts redundant, and that redundancy is what produces the warnings.

My fix is to drop the "as" casts and let inference use the declared property types. I considered switching to view binding or synthetic accessors, which would remove the lookups entirely. That is a much larger change, though, and it touches layout handling and other code that would probably need a look. The request is only to silence the redundant casts without changing behaviour. I also plan to pass getlangue!! directly to UpdateLanguage instead of going through the temporary. Since that call sits inside a null check, the assertion behaves as before. I'll keep the duplicated lookups inside the dialog branches as they are, because removing them would be a behavioural cleanup beyond this scope.

There is one edge case. Inference only works if each property is declared with the concrete view type, for example TextView? or Button?. If any field were declared as a plain View, dropping the cast would change its static type, and later calls like .text might fail to compile. So I need to check the declarations before removing anything. Nothing else in the project has to change. A test should open the screen and confirm that usernblo shows ulotr, that the progress bar starts invisible, and that the dialogs still appear for the success codes the code checks, such as 666 and 600.